The composables in our UI code read Compose's invocation key through several unrelated holders and types. This file uses a ScopeKey from Runtime.MARKER; other files use RuntimeKeys.current, ComposerTrace.MARKER as a TraceMarker, or an unclearly named eo3 type. They all stand for the same runtime value, but nothing makes that clear, and each holder can drift on its own. I want every composable, starting with the shared TV UI components, to read that key from one place with Compose's own key type, so the code says what it means and stays consistent across files.

Right now each composable body in TvUiComponents opens with a local `ScopeKey scopeKey = Runtime.MARKER;`. That covers the fill/path component, the one that remembers an interaction value, the drawer row with the back arrow, the chip, the padded icon, the bordered element, the height-sized track and the text block. None of these bodies appear to use scopeKey after assigning it; the read is there for what loading the holder implies, not for the value. Other files do the same thing through RuntimeKeys.current, ComposerTrace.MARKER, or eo3 from ch0.a. So there are several names and types for what is really one Compose runtime static.

What I need is a single holder. ch0 becomes the place that holds `a`, typed as androidx.compose.runtime.OpaqueKey and set from ComposerKt.getInvocation(). Its class comment says reading it only loads ComposerKt, and that is exactly what the existing reads stand for. Once that holder exists, every local in this file becomes `OpaqueKey scopeKey = ch0.a;`, and I add the OpaqueKey import at the top. I'm keeping the local variable and its name rather than deleting the statement. Dropping it would change which classes get loaded and when. It would also make this file differ from TabListContent, ComposeUtils, CatalogSectionLambda and CatalogGridComposables, which get the same one-line treatment.

I considered keeping ScopeKey as the type and only repointing Runtime.MARKER at the new value. That would still leave several wrapper types for one key, and readers would keep wondering whether they differ. Using Compose's own OpaqueKey type removes that question. A shared alias interface was another option, but it adds a layer without clarifying anything.

There are edge cases. The cast `(OpaqueKey) ComposerKt.getInvocation()` runs in ch0's static initializer. If the Compose version we link returns something that isn't an OpaqueKey, the first composable to touch ch0 fails with an initializer error instead of a clear message. I should confirm the return type against our Compose dependency. Initialization order also matters a little: the first composable that runs now triggers ch0's initialization, where it used to trigger Runtime's. That should be harmless, because ch0 only depends on ComposerKt. Runtime.MARKER and the ScopeKey type may still be referenced elsewhere, and that needs a look before either is removed. The same goes for RuntimeKeys, ComposerTrace/TraceMarker and eo3. I'm leaving the scopeKey locals in place and not touching the skip masks, endDefaults calls or remembered-value logic around them, so behaviour beyond the key read should not change.

For testing, the project first has to compile with every site on the new type. A small unit test should pin down that ch0.a is the same instance ComposerKt.getInvocation() returns, so the holder can't quietly diverge. Beyond that, a UI or screenshot test over these TV components should show identical rendering and recomposition: the drawer row, chips, icons, track and text should look and skip exactly as before. Any difference would mean the key read had side effects I didn't account for.